The work-hours edit page, the create fragment and the account-book tests each drive timing records through their own presenter, which duplicates the shared timing presenter used elsewhere in the app. Two copies of config loading, detail loading, logs, picture upload, save and delete can drift apart. I want every timing screen and the tests to go through the one shared presenter. The edit page's existing callbacks must keep working, save must still create or update a record, and the delete button must still delete it. This matters so that there is one place to fix timing behaviour.

Right now the edit activity builds its own presenter and calls `config`, `fetchDetail`, `fetchLogs`, `updateImages`, `saveRecord` and `deleteRecord`. Its contract declares its own View and Presenter, with callbacks such as `onConfigFailed`, `onLoadFailed`, `onUpdateSuccess` and `onDeleteSuccess`. The create fragment and the test helpers use the same presenter. The shared presenter offers the same operations under different names: `getTimingDetail2`, `getRecordLogs`, `uploadPictures`, `exportReport` and `confirmTiming`. Its callbacks are also named differently, for example `onExportReportSuccess`, `onConfirmed` and `onLogsLoaded`.

I keep the page's own callback names. I don't rename every handler in the activity and fragment. Instead I make `GalvirexTimingContract.View` extend the shared `TimingContract.View` and add default bridges, for example `onExportReportError` to `onUpdateFailed` and `onConfirmed` to `onDeleteSuccess`. That way the screens only swap the presenter and its call sites. `onConfigLoaded` and `onDetailLoaded` probably now come from the shared view, so the activity's overrides still need a look to confirm their signatures match.

The bridges need care in a few places. `onPicturesUploaded` can hand over null urls, so the bridge passes an empty list to `onImagesUpdated`. Upload errors land in `onUpdateFailed`, the same callback a failed save uses. The endpoints must match the meaning the page now relies on. `exportReport` has to post to the save endpoint, which creates a record or updates it when an id is present, and `confirmTiming` has to hit the delete endpoint. The editing path depends on `buildParams` probably including the record id, which I should verify. The Javadoc and `@POST`/`@GET` paths in `GalvirexApi` change with this. The old presenter class and any other callers probably need a look.

The tests switch to `TimingPresenter` with `TimingContract.View` and wait for `onExportReportSuccess`. A test should pin down that a save made through the shared presenter shows up in the day's flowing list. Ideally another test shows that delete from the edit page removes the record.